The haversine helper CalculationByDistance in Util names its parameters StartP and EndP, in capitalised style that looks like type names and breaks Java conventions. It should use clear lowerCamelCase names for readability, with identical distance results and an unchanged method signature for callers.

CalculationByDistance takes two LatLng values, currently named StartP and EndP. It computes the latitude and longitude deltas in radians, builds the haversine term from the sines of the half-deltas and the cosines of both latitudes, and returns EARTH_RADIUS_KM times 2 times asin of the square root. The only thing I want to change is the parameter names. Capitalised identifiers read like types, and the trailing P adds nothing, so I'll use start and end. Each reference in the dLat, dLon and cosine terms has to move over with no change to which point it reads, so the formula stays exactly the same.

I'm not renaming the method itself, even though it breaks the same convention. That would touch every call site, and Java callers bind by name, whereas parameter names are local to the method and callers are unaffected. No other file needs editing. An existing test with a known pair of coordinates and its expected kilometre distance should keep passing. If there isn't one, a quick check that a point to itself gives zero and a known city pair matches is enough.